The bottom-sheet callbacks in RoundaboutSlab and ModalView compare sheet states against bare integers like 3, 4 and 5, and comments explain what each number means. That is hard to read and can drift from the library's meaning. The checks should use the named BottomSheetBehavior states with unchanged behavior.

In RoundaboutSlab the expansion already uses BottomSheetBehavior.STATE_EXPANDED, but a leftover "3: expanded" comment sits above it. The callback then checks newState == 4 || newState == 5, with a comment mapping those numbers to collapsed and hidden, and emits BouncerWish.Cancel. The numbers only carry meaning through those comments, which is the real problem. I swap them for STATE_COLLAPSED and STATE_HIDDEN and drop the comments, since the names now say it. I keep the same condition so only a later collapse or hide turns into a cancel wish.

ModalView has the same habit. It matches 1, 2, 3, 4, 6 and 5 in its when block, calls setState(3) and setState(5), and a comment refers to "state 5". I change all of these to the named constants and reword the comments. Because the constants have the same values, behavior should not change. A test should pin that collapsing or hiding the RoundaboutSlab sheet still emits one Cancel, and that ModalView still turns collapsed and half-expanded back into expanded.